In the translation submission view model, the two helpers that load the translate request detail and the machine translation list bind their use-case results to a one-letter variable. The name says nothing about what it holds. It should read clearly so the code is easier to follow and maintain.

Today getTranslateDetailAsync and getMachineTranslateAsync each wrap a use-case call in async. Each binds the returned Result to a variable called r inside a when. On Result.Success they return r.data or r.data.list, and on Result.Failure they throw r.exception. The logic is fine, but the single-letter name is cryptic, especially since the pattern repeats. I want a name that describes the value, so I'll use result, which fits the sealed Result type it holds.

This is a rename local to each when expression. The subject binding in Kotlin's when is scoped to that expression, so nothing outside it refers to r, and no other code needs to change. I considered extracting a shared helper that unwraps Result or throws. I'm keeping this narrower so behaviour stays identical, since the success branches differ in what they return. No new test is needed. Existing tests of success and failure paths for both helpers should still pass unchanged.